When a picture is picked for a pulse diagnosis entry, the stream opened to read the image is never closed. The alternate PNG copy is also written in a way that leaves the file stream open if compression fails. In addition, its path is saved to the database before the file exists, so a failed write leaves the record pointing at a missing or partial image. Streams should always be released, and the record should reference the alternate image only after it has been written successfully.

In onActivityResult, the bitmap is decoded with AppUtils.decodeBitmap straight from getContentResolver().openInputStream(targetUri). Nothing ever closes that stream, so each image pick leaks a content-resolver descriptor. For the alternate copy, the code first calls saveRecord(altImagePath). Only then does it open a FileOutputStream, compress the bitmap as PNG, flush and close. If compress or flush throws, close is skipped and the catch only logs. Worse, the database already holds a path to a file that is absent or truncated.

I'll wrap the input stream in a try-with-resources and assign imageBitmap inside it. The existing null check and early return stay after the block. Any IOException from open or close should propagate the same way openInputStream's exception does today, and that presumably is handled further out, which I'll check. For the output, the FileOutputStream also goes into try-with-resources, with saveRecord moved after flush. The record is then written only when compress and flush finish without throwing. The stream is also closed on every path. One subtlety: saveRecord now runs before the implicit close, so a failure on close alone would land in the catch after the record is saved. That is acceptable since the data is already flushed. A test should cover the failure path: when writing the alternate file throws, saveRecord must not be called. The input stream should also be confirmed closed after decoding.